When the app is paused during a video slide and then resumed, the show restarts from the stored slides. That part works. But the video that was playing before the pause keeps its completion handling in place. When that leftover video ends, it advances the show a second time and skips a slide the viewer should see. Website and HTML slides already avoid this, because their countdowns are stopped on resume. Video slides should behave the same way: after a pause and resume, the show should move on only once.

On resume, MainActivity reloads the slides for resumePresentationId. It marks the slides up to resumeSlideIndex as shown and carries on with the next one. Before that, it cancels sliderTimer, so a website or HTML slide's countdown left running by onPause cannot fire again. A video slide advances differently: the VideoView's completion listener does it, and nothing on the resume path clears that. So the old clip can still finish and push the show forward on top of the fresh start.

The fix is to treat the video the way the timer is treated, in the same place on resume. I will clear the completion listener on videoView and call stopPlayback before the slide list is replaced. Doing it there keeps all "stop what onPause left running" handling together and covers every slide type at once. Trying to guard inside the completion callback itself would be more fragile. I will also extend the comment there so it mentions the video.

For the test, I will factor the code that writes clip.mp4 and appends a video slide to slides.json into a helper. The existing test that plays every slide type and a new test can then share it. The new test plays until "clip.mp4" is on screen, pauses and resumes the controller, and checks that "willkommen.png" is showing. It then takes the completion listener from the shadow of the video view and fires it if one is still set. It asserts the screen still shows "willkommen.png", so the video left behind does not advance the show. With the listener cleared, the shadow probably returns null and the call is skipped. That null check keeps the test correct either way.